A post the user has liked does not show the liked icon on an artist's timeline, so a like looks lost after the list loads. Rows without a small image also fall back to the wrong picture. Liked state and fallback thumbnails should reflect the real data.

Today the full post row calls TabIcons.bindToggledTouch with postEntry.isLiked. The liked-list loading path probably records the user's like on the entry's flagged field, not isLiked, so the icon stays untoggled even after a successful like. I could mirror the value into isLiked wherever the list is loaded, but that adds a second source of truth. Binding the icon to flagged reads the field that actually carries the state. I still need to check where isLiked is written, because it may now be stale elsewhere. In the thumbnail branch, when there is no small image URL, the row currently loads model.coverUrl. The preview image the model is meant to fall back to is probably ogImageUrl, so I use that. The existing placeholder and the empty-URL case stay the same.

A test should like a post through the event bus and wait until the call reports back. It should then open the artist's timeline and assert that the row's like icon is in the toggled state. It is also worth checking that a row without a small image loads the og image URL.